Every call in DeleteIdsTask ends with `return B2.B_2.a`. The same unclear alias for Kotlin's unit value appears in many composable lambdas and coroutine steps. A reader cannot tell that these sites simply finish with no result. They should return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code is consistent.

In DeleteIdsTask's `call`, all three switch branches (case 0, case 1 and default) run their deletes, close the database in a `finally` with `localDatabase.j()`, and then return `B2.B_2.a`. Elsewhere that value is already assigned to `kotlin.Unit` locals, so it is the unit value under a name that says nothing. I will return `kotlin.Unit.INSTANCE` directly in each branch. Adding a local import alias would only move the opacity around. The fully qualified reference matches how neighbouring classes are doing it. The transaction and `finally` structure stays as it is, so the cleanup order does not change.

The same replacement has to land everywhere `B2.B_2.a` is returned or passed along. That includes the composable lambdas, the coroutine `k` methods that call `q(...)` with it, and files that import `B2.B_2`, which should import `kotlin.Unit` instead. Any leftover references still need a look. A test should pin down that each branch of `call` returns `Unit.INSTANCE` once the delete completes.